The entity classes wrap every Forge sound registry lookup in an explicit cast to SoundEvent, and a few numeric expressions carry casts like this too. None of these casts does anything. They clutter the sound and goal methods and hide what the code means. They should be cleaned out without any change in behaviour.

In SpookyGhostEntity the ambient, hurt and death sound methods each return ForgeRegistries.SOUND_EVENTS.getValue(...) cast to SoundEvent. The same pattern appears in TheMotherCandybagEntity's sound and step methods. The step method passes the cast value into m_5496_. The registry is probably already typed to SoundEvent, so getValue returns that type and the cast is dead weight. The melee reach override in the candybag boss also casts a width product to double, which it probably already is. I'm dropping the casts and leaving the lookups and ResourceLocation strings exactly as they are, including the reach comment.

This is not the place to swap the name-based lookups for direct sound constants. That would be a behaviour-adjacent refactor, not a cleanup. If the registry returns null for a missing name, that stays as it is. Other entity files probably need the same sweep. A compile plus one check that the sounds still play is enough to verify it.